The combo-box fragment sets its list item spacing through an unclear utility call, u1_2.b(10f), that says nothing about what it does. It should use the standard, readable utilcode size helper, consistent with the other fragments, so the dp-to-px intent is obvious and easy to maintain.

Today UIComboBoxFragment imports com.blankj.utilcode.util.u1_2 and, while setting up the view, adds a VerticalItemDecoration sized by u1_2.b(10f). The name hides what the call does. Judging from how the same call is used across the project, it is probably the 10dp-to-pixel conversion. I am going to use SizeUtils.dp2px(10f) from the same utilcode package and swap the import to match. The behaviour should stay the same: one decoration, a 10dp gap between items.

The same cleanup is going on in the activation list fragments, the data stream fragments, the multi-checkbox fragment and MyScrollView, so this file should match them and not keep its own alias. I still need to check that dp2px returns a type the VerticalItemDecoration constructor takes without a cast. UIDataStreamFragment calls .toInt() on the result, but this file passes it directly. A quick check on a device should confirm the item spacing looks the same as before.